The lost-property registration form wires its click and focus behaviour through inline lambdas that call private handlers. The shared listener classes in the app's directions package dispatch by index to the form's handlers, calling them directly on the form, so they cannot reach private members or the old phone-code handler name. The form should hook up its buttons, field taps and the email, address, name, last-name, TCK/passport and phone focus validation through those shared listeners, the way the valet delivery-person screens now do. Behaviour must stay exactly the same.

Right now setClickListeners attaches lambdas such as `{ onSubmitClick(it) }`, and each field has a private xxxFocusListener that installs a lambda holding the whole validation body. The handlers, including onSubmitClick, onNationalityClick, onDateFieldClick, onAddPropertyClick, onPrivacyPolicyClick and onPhoneCodeClick, are all private. SolvoRiaFormClickListener and SolvoRiaFocusChangeListener hold the form and a `which` index, and they call methods such as `this.form.onSubmitClick(view)` and `this.form.onEmailFocusChanged(view, z)`. They can only reach those handlers if the handlers are visible members of the form with those exact names and signatures.

That means I have to drop `private` from the click handlers and rename onPhoneCodeClick to onCountryCodeClick, because that is the name the listener uses. I also need to pull each focus lambda body out into a named method that takes `(view: View, hasFocus: Boolean)`: onEmailFocusChanged, onAddressFocusChanged, onLastNameFocusChanged, onTckPassportFocusChanged, onNameFocusChanged and onPhoneFocusChanged. The existing xxxFocusListener functions stay as the place where the wiring happens, and each one now installs a SolvoRiaFocusChangeListener with the right index. I will move the bodies over unchanged. That covers the email branch that picks the required or invalid-format message before toggling visibility, and the phone branch that checks against `country.dial_code ?: ""` and shows or hides helperPhone.

The address and description tap handlers only touch the binding. They request focus on the inner edittext and show the keyboard. They are wired through SolvoRiaBindingClickListener, which carries the binding and not the form. So I will make them `@JvmStatic` companion functions that take the binding and the view, and delete the private instance versions. I still need to check how SolvoRiaBindingClickListener calls them and confirm that index 0 means address and 1 means description. I could have kept everything as instance methods and given that listener the form as well, but these two handlers need no fragment state. Passing only the binding also matches how the valet delivery-person listener passes the binding along.

The indices are the risky part. In the click switch, 0 is submit, 1 nationality, 2 date, 3 country code and 4 add property. Default goes to privacy policy, so txtPrivacyPolicy gets 5, and any mistyped index would quietly open the privacy page. In the focus switch, 0 is email, 1 address, 2 last name, 3 TCK/passport and 4 name. Default goes to phone, so phone gets 5. I have to line up each call site against these tables, not against the order the fields appear in the form. btnTime keeps its lambda to onTimeFieldClick, because neither switch has a time case.

Behaviour inside the handlers must not shift. onAddPropertyClick still checks `::propertyAdapter.isInitialized` before adding. onSubmitClick still runs validInputs, propertyInfoValidation and dateValidation first. onNationalityClick still sets isFirstOpen to false. Making these methods public widens the fragment's surface a little. I accept that, because the listener classes need to call them.

A test should confirm that each wired view lands on the intended handler. For example, tapping btnSendForm runs submit validation, tapping txtPrivacyPolicy navigates to the web view, and tapping inputPhoneCode opens the country-code screen. On the focus side: gaining focus on email hides txtHelperEmail. Losing focus with empty email shows the required message. Losing focus with a malformed email shows the invalid-format message. Losing focus on phone with a bad number sets txtHelperPhone and makes helperPhone visible. Tapping the address and description containers should focus their edittext and raise the keyboard.